The comment above the download progress calculation in the file-management screen names DisplayUtils.getPercentage, but the code actually calls DisplayUtils.progressPercent. Anyone reading it is sent looking for the wrong helper. The comment should name the method the code really uses.

In onProgress, when the task is the current downloadTask, the code builds a progress string and computes the bar value as (int) DisplayUtils.progressPercent(downloadedSize, totalSize). The comment above that line says both values go through DisplayUtils.getPercentage. That wording has probably gone stale after a rename. The worked example, 512 KB of 2048 KB giving 25, still matches a plain downloaded-over-total percentage, so it can stay. Only the method name in the comment needs to change.

I'm fixing the comment, not renaming the call back, because the call is what actually runs, and other callers of progressPercent probably depend on that name. Nothing about behaviour changes here, so there is nothing new to test. The other comment fixes going in alongside this, such as the swapped verse and chapter player wording in MainActivity, are the same kind of stale-comment cleanup. They don't change anything in this file.